In the comment queue screen, both delete paths (the direct delete and the one that runs after the user confirms) turn a draft's id into a string through a roundabout StringBuilder/String.valueOf chain. The conversion should read plainly, and behaviour must stay exactly the same.

When a queued comment is deleted, CommentQueueActivity calls TbCommentQueue.Delete, which takes the row id as a string. Right now both call sites build that string with new StringBuilder(String.valueOf(feedList.get(position).id)).toString(). That is just a long way of getting the id's decimal text, and it hides a simple intent. The same kind of tidying is going on elsewhere in the codebase: needless temporaries, explicit boxing and redundant casts are being dropped.

I'll write feedList.get(position).id+"" at both sites, the direct delete and the one inside the confirmation dialog. That yields the same decimal text as String.valueOf for any numeric id, so Delete gets an identical argument. Keeping both sites in one form matters, because otherwise they drift apart. The surrounding steps stay as they are: DbClose, removing the item from feedList, notifying the adapter. A check should confirm that deleting a draft from either path still removes the matching row and list entry.